String building in the transport classes goes through a helper called StringAppender. Some classes import it from app.network and some from app. The goal is one appending helper, imported from one package, everywhere in app.transport. The toString output must not change.

Right now ConnectionData2.toString builds its text from repeated StringAppender.append(sb, ...) calls. In order they append the formatted TTL, a space, the address, a space, and the formatted count, and the class imports app.network.StringAppender. Other transport classes do the same thing. Base64EncryptionKey, LabeledValue and IceCandidate3 import app.StringAppender, while Origin, RtpMap2, MediaDescription2 and TimeDescription2 use the app.network one. I want one helper, app.network.TextUtil. In each class I only switch the import and the call sites. The calls keep their (sb, value) shape, so nothing else about toString or encodeValue moves.

I am not adding a wrapper or alias. Keeping StringAppender around would just leave the split in place. TextUtil.append must accept the same argument types the old helpers took, including plain strings and the results of Integers.format and LongFormatter.format. It probably also needs to handle null values the way the old helpers did, which needs a look. Tests should check that the toString outputs stay exactly the same, for example "ttl address count" for ConnectionData2.